The frame-rate dialog's click listener styles its buttons with hard-coded numeric resource IDs. It also imports `R` from an ad SDK package and takes `ToastUtils` from a location the rest of the click listeners are moving away from. Resource IDs change whenever resources are regenerated, so the custom-entry and reset states can show the wrong background or fail at runtime. The listener should refer to the app's own named drawables and colors so the "confirm" and "choose a frame rate" button states stay correct across builds, consistent with the other dialog listeners.

Right now FrameDialogClickListener switches the dialog into custom-entry mode by setting `myselfSoultion` and `convertBtn` backgrounds from the literal 2131165288. On confirm and on cancel it restores `convertBtn` with 2131165292. `R.color.white` is read through `com.kwad.sdk.R`, which is an ad library's resource class and not the app's. These integers are only valid for one particular build of the resource table. Any added or renamed drawable shifts them, and then the button silently picks up some other drawable. The same pattern exists in CodeRateClickListener, FormatItemClickListener and FormatDialogClickListener, so I'm fixing them together.

The fix is to import `com.solvalin.fastcompre.R` and use named references. The editable state gets `R.drawable.bg_circle` for both the custom field and the button. Every reset path gets `R.drawable.bg_circle_10`: the post-dismiss reset in the non-editable branch, the custom-value submit branch, and the `else` cancel branch. I'm choosing names that match the intent of each state and not chasing whatever the old numbers happen to resolve to today. I also need to check that `R.color.white` exists in the app's own resources, because it currently comes from the SDK's `R`. Keeping `getDrawable(int)` and `getColorStateList` as they are avoids changing behaviour beyond the reference fix.

`ToastUtils` moves to `util.ToastUtils`. I need to make sure that class exists with the same `show(context, String)` signature, since the "请选择帧率！！" prompt depends on it. The other listeners get the same import switch, except FormatItemClickListener, which doesn't toast. FormatItemClickListener needs `backgroup_blue_line` for the deselected custom field and `bg_circle_03` in the format mode. Those names and the others should be confirmed against the drawable folder.

Button texts and selection logic stay as they are. There is one thing to flag: CodeRateClickListener's cancel path sets the frame-rate prompt text, and this work doesn't touch that. A test should open the frame dialog, enter custom mode, and assert the button and field backgrounds are `bg_circle`. After confirm and after cancel, it should assert the button is `bg_circle_10` with text "请选择帧率".